The category footer converter no longer lines up with the side-menu footer state and chatbot model, which now use different property names for the chatbot link and the visibility flag. It should build against them again. The footer must keep its current behaviour: the chatbot link and label, shown only after a confirmed login.

Today the converter builds a SideMenuFooterState. It gives the chatbot entry a linkUrl taken from WebUrlProvider.WebUrlManager.getChatbotUrl() and the text "챗봇문의". It then sets isVisible from moduleConvertParams.userSession?.loginState?.isLogin, falling back to false. The footer model's property names have probably moved to link and visible, in line with the renames in other converters and activities. So the old names no longer resolve, and I only need to switch to the new names. The values, the elvis fallback and the comment about a missing session meaning logged out all stay the same.

I keep isLogin as a property read here. DWish07Converter calls loginState?.isLogin() as a function, so that mismatch still needs a look before I call this done. Other users of the footer model probably need the same renames.

A test should check three things. The footer is hidden when userSession is null, when loginState is null, and when the user is not logged in. It is visible only for a confirmed login. And it carries the chatbot URL and label unchanged.